The generated-style message binding classes for text-with-links, link, image and text messages all look up their child views through our own `views.ViewFinder` helper. That keeps every binding tied to an in-house utility that the standard AndroidX view binding library already covers. These bindings should find their views through the standard library lookup instead. Nothing the bindings expose should change: the same fields, the same ID-to-field mapping, the same order of required views, and the same failure when a view is missing. The goal is one less custom helper to maintain and bindings that behave like ordinary view binding code.

Today `bind` in this class walks a deeply nested chain of lookups. It starts with `ViewIds.card` and continues through `linkContainer`, `icon`, `linkImage`, `header`, `message`, `title`, `detail`, `caption`, the three link views, `footer` and `reactions`. Each lookup calls `ViewFinder.find(rootView, id)` and relies on a null result to stop the chain. Along the way it binds the `header` view into a `SenderInfoBinding`. After every other view is found, it binds `reactions` into a `ReactionBarBinding`, and then it casts the root. The `id` variable is reassigned before each lookup, probably so the failure path can report which ID was missing.

The only dependency on the custom code is that one static call. The image, text and link message bindings use the same pattern, so I want to swap the helper everywhere rather than leave a mix. `ViewBindings.findChildViewById` from androidx.viewbinding has the shape the call sites already expect. It takes a root view and an ID, returns a generically typed view or null, and lets each local keep its declared type, `CardView`, `ImageView`, `AutoLinkTextView` and so on, with no casts added. That makes it a one-for-one replacement at every call site plus the import change. I don't want to restructure the nested if chain or switch to a different lookup style. The chain's order is what decides which missing ID gets reported, and the goal here is identical behaviour with a different helper.

The semantics need checking. As I understand the AndroidX helper, it returns null when the root isn't a ViewGroup, and it searches the root's children rather than matching the root itself. I'm less sure how `ViewFinder.find` behaves on those points, so I still need to look at it. If it could match the root's own ID, or behaved differently for a non-ViewGroup root, the results could differ. That seems unlikely, because the IDs here belong to inner views and the root is cast to a layout later, but I'll confirm. The null-on-miss contract is what the existing checks depend on, and both helpers appear to provide it.

The unusual mappings must survive untouched. Here `ViewIds.icon` feeds the `image` field and `ViewIds.linkImage` feeds `icon`, the opposite of `LinkMessageBinding`. `title`, `detail` and `caption` become `label1` to `label3`. I'm only replacing the lookup call, so none of this moves. The same goes for the eager `SenderInfoBinding.bind(header)` before later lookups and the late `ReactionBarBinding.bind(reactions)`.

Outside this class, the module needs the androidx.viewbinding artifact on its compile classpath, and I need to check the build file. All four binding classes switch together. Once nothing else references `views.ViewFinder`, it can probably be deleted, but I'll search the project before removing it. The nested `SenderInfoBinding` and `ReactionBarBinding` classes likely use the same helper and should be converted too.

A test should inflate the text-with-links layout, call `bind`, and assert that each field is the view carrying the expected ID, including the swapped `image` and `icon` and the `label1` to `label3` order. It should also cover a layout missing one required view, such as `link3`, and check that `bind` still throws and reports that ID. Running the same tests for the other three bindings would show the helper swap changed nothing observable.